In the hint result listener, the result-code check compares against a bare -1, and a comment has to explain that this means "OK". Readers must trust that note. The check should state its intent directly, with no change to how a confirmed, cancelled or intent-less hint is answered.

Right now onActivityResult, when a result is pending, compares resultCode against the literal -1 and relies on a comment to say that this is Activity.RESULT_OK. Only when that matches and the intent is non-null does it fetch plugin.activity and read the phone number through PhoneNumberClient. A cancelled hint or a missing intent answers null. The logic is fine. The problem is that the magic number hides the meaning, and the comment can drift away from the code. The same cleanup is happening in nearby files, where SDK levels, PackageManager flags and Base64 flags are being replaced with their named constants.

I'll compare against Activity.RESULT_OK, which is already usable because Activity is referenced in this method. I'll also trim the comment so it keeps only the null-answer note. The constant is a compile-time -1, so behaviour is identical. A test should pin down three cases: an OK result with an intent returns the number, a cancelled result answers null, and an OK result with a null intent answers null.